The free-products tile on the home dashboard still saves its count through the old homepage offer model and status update. It should save as a CMS home dashboard carousel entry, like the other tiles, so the carousel shows the same "freeProducts" value from one shared store.

Today FreeProductsCountMapper turns a BurnableOffersSummaryResponse into a Completable. It builds an OfferInfoDTO keyed "freeProducts" with totalCount as text, so a count of 3 becomes "3", and hands it to homePageRepository.updateOfferStatus. The wallet, savings and points mappers follow the same pattern and are moving to CmsHomeDashboardCarouselEntity and persistSelection together. Leaving this one on the old path would split the tiles across two models. I import CmsHomeDashboardCarouselEntity under the alias OfferInfoDTO so the constructor call stays as it is. The other option is renaming every use, which gives a larger change for the same result.

The new summary mappers build the entity with two arguments. This call may pass more, so its argument list still needs a check against the entity's constructor. The repository has to expose persistSelection. The error fallbacks now call getOfferList, but their comments still say activateOffer, so those need a look. A test should assert that persistSelection receives the key "freeProducts" and totalCount as a string, and that updateOfferStatus is no longer called.